When a RippleLayout is created in code with only a Context, its ripple is never set up. It has no ripple color, duration or pressed color, and no paint, so it does not draw correctly. Code-created layouts should behave like inflated ones and use sensible defaults.

Right now the single-argument constructor only creates touchPoint. The attribute-reading path does more. It reads the ripple color, duration and pressed color from the typed array, using the gray color resource as the pressed-color fallback, and then in the same block builds the Paint and the PaintFlagsDrawFilter. So a layout built in code skips all of that. Paint probably stays null, and drawing would either fail or show nothing. The fix is to move the paint and draw-filter setup out into a private initCircle method. The attribute path calls it after recycling the typed array, and the context-only constructor calls it too.

I would rather not have the simple constructor delegate to the two-argument one with a null AttributeSet. That path depends on obtainStyledAttributes and its defaults, which I haven't checked for null safety. Instead the simple constructor sets explicit defaults: rippelColor for the ripple, gray for the pressed color, and a duration of 2000. I should check that these match the typed-array defaults so both paths behave the same. A test should build a RippleLayout from just a Context and check that it draws without crashing and uses those defaults.